The target-amount request currently sends an amount together with a number of days. The back end instead converts an amount in the company's currency into AED or USD, and it needs the amount and a currency selector. Checkout quotes shown in AED or USD depend on getting this right.

Today ApiService.requestTargetAmount takes an amount and an int days, and posts {"amount", "days"} through api.requestTargetAmount. Its doc describes the result as a total over a number of days. That does not match what the endpoint does. The endpoint takes the amount in the company's currency and returns it converted, as {"target_amount": …}, to AED when the currency is 0 or USD when it is 1. So the second argument has to become a currency code sent under the key "currency", and the doc has to state the 0/1 meaning. I'm keeping the int and the existing body(...) helper so the signature still looks like the other calls.

Callers that pass a day count probably exist in the checkout fragments and need a look, so that they pass 0 or 1 based on the wanted currency. A test should check that the posted body carries "amount" and "currency", not "days", and that the returned target_amount is the value shown for both the AED and the USD cases.